The callback dispatcher is hard to read and maintain. Its utility calls, one implemented interface, a constructor parameter, and several view and helper references use short names whose meaning is unclear: caching, JSON, toasts, main-thread posting, file writing and permission prompts all hide behind one- or two-letter names. Related classes are being moved to the utility library's real API and to descriptive app names. The dispatcher should compile against those same names and behave as it does now, so caching, upload status reporting, pronunciation icons and permission explanations keep working.

The dispatcher implements a long list of callback interfaces and switches on `type` to route each result to its target. Today it does caching through `i_2.P` and `i_2.C`, JSON through `l_2.d` and `l_2.a`, an emptiness check through `i_2.K`, toasts through `V_2.b`, main-thread posting through `N_2.a`, a stream-to-file write through `i_2.Z`, and file deletion through `j_2.e`. It also implements an interface `t`, takes a `u_2` in the type-6 constructor, and posts upload status through a `b_2` runnable. None of these names says what the thing does. Other files are switching to the library's real classes (`CacheDiskStaticUtils`, `GsonUtils`, `ToastUtils`, `CollectionUtils`), so this file has to follow or it stops matching them.

Most of this is a one-to-one swap with no change in behaviour. `CacheDiskStaticUtils.put/getString` replaces the cache calls, `GsonUtils.toJson/fromJson` replaces the JSON ones, `CollectionUtils.isEmpty`, `ToastUtils.showShort` and `ThreadUtils.runOnUiThread` cover the rest, and `FileIOUtils.writeFileFromIS` and `FileUtils.delete` handle the download path. The pay-switch case still stores the bean when it is present and reads the cached JSON when it is absent. An empty cache string still leaves `enable` true. The translate path still treats an empty cached value as a miss.

The permission interface `t` becomes `PermissionUtils.OnExplainListener.ShouldRequest`. The library calls that interface through `start(boolean)`, not through our `o(boolean)`. I am adding `start` as a thin delegate to `o` rather than renaming `o`, because other code may still call `o` directly; I need to check those callers. Likewise, `u_2` in the constructor becomes `UtilsTransActivity.TransActivityDelegate`. The parameter is unused, so only the signature moves.

For upload status I am dropping the unclear `b_2` runnable and using `UploadStatusTask`, which the code already uses for status 10. Its argument order is (info, code, extra), not `b_2`'s (code, info, extra). I have to check that `UploadStatusTask` has constructors taking an `IOException`, a `Response` and a `String` as the third argument, and that it handles codes 6, 7 and 8 the way `b_2` did. The success check is unchanged: any code other than exactly 200 still takes the error path.

Some app-side names move too. `PlayListener` becomes `PronounceListener`. `ResultCallback` is dropped from the implements list, since `IReqRetCallback` is already there with the same `onResult` shape, and the script library callback moves to `IReqRetCallback` as well. `AppSwitchApi.a` becomes `getCacheKey`, and `DictCollectActivity.getWordAdapter` becomes `getCollectAdapter`. The word-details binding fields `d` and `e` become `ivWordEvery` and `ivWordUsa`, still chosen by `getEn` in the same branches and still getting the same resource ids. The native ad item's `CallbackRouter` code moves from 25 to 27. That is a real routing change. Probably the router's cases were renumbered, and I must confirm that 27 is now the case that handles ad item clicks and closes. If it is wrong, the wrong handler runs without any error.

Tests should pin the behaviour these renames could break. The pay switch should cache the JSON on success, fall back to the cached value when there is no bean, and stay enabled when the cache is empty. A translate cache hit should return the stored result synchronously. An upload response of exactly 200 should write the file and report code 8. A failed write should delete the file and report code 10. A non-200 response should report code 7. Calling `start(true)` on the permission explainer should request permissions just as `o(true)` does. The native ad item listener should reach the close and click handler.